Android lint does not treat the values returned by the weather sensor status helpers, `statusRes` and `statusMessageRes`, as string resource IDs. Callers that pass them to string lookups get no resource-type checking. The annotations should apply where lint actually reads them, on the property accessors.

Right now `statusRes` and `statusMessageRes` are extension properties with custom getters and no backing field, each carrying a bare `@StringRes`. With no use-site target, Kotlin puts that annotation on the property declaration itself. For a Java annotation like this, that probably ends up on a synthetic holder rather than on the getter method. Lint checks the getter's return type, so it never sees the annotation. I want `@get:StringRes` on both properties so the annotation lands on the accessor that callers actually invoke. The nullable `Int?` return is fine, since lint ignores null.

For consistency I'm also moving `getStatusTitleRes` to the `@get:` form. A function has no getter, though, and a plain annotation there already covers its return value. So I need to confirm the compiler accepts that target on a function and doesn't reject it. If it does reject it, the function should keep the bare form. A good check is lint flagging an intentional misuse, such as passing `statusRes` where a drawable resource is expected.